The product grid on the category screen and the grid on the search screen are spaced by two different decoration classes, so the same kind of list can look different from one screen to the next. The connectivity check is also called by different names across screens and helpers. I want one shared grid-spacing behaviour, where every cell gets the same margin on all sides, used by both product grids. I also want one consistent name for the "are we online" check everywhere. This keeps the screens visually consistent and makes the code easier to follow and change.

Today `ProductActivity` adds a `ProductItemDecoration` to its product RecyclerView through a call named `a`. The name is unclear, and I leave it as it is. `SearchProductActivity` uses `GridSpacingDecoration` instead. I have not confirmed how those two space their cells, but having two classes for one job is probably why the grids differ. I'll introduce a single `GridItemDecoration` in the baselib `customView` package. It converts 4 dp to pixels using the display density, rounds the result, and sets that value on all four sides of every item. Neighbouring cells therefore sit two margins apart, and outer cells keep one margin from the edge. I prefer this over adopting either existing class because it is simple, has no position logic, and reads the same for both screens.

The second strand is naming. `ProductActivity` asks `appData.isNetworkAvailable()` before reloading after a filter result, before the first-page load, inside `loadProducts`, and when deciding whether to show the sort layout and the filter buttons. `SearchProductActivity` already calls `sessionHelper.isConnected()`. I'll switch every caller to `isConnected()` so there is one name. Each of those conditions should keep the same meaning: only the name of the check changes, not the logic around it. The same rename has to reach `ApplyFilterClickListener2`, `RetryClickListener`, `HomeFragment` and `UncaughtExceptionRecevier`, along with whatever helper class defines the method. After that, nothing should still call the old name.

Edge cases concern spans. The two-column manager uses a span lookup that gives headers and the footer the full width, and the one-column manager gives every item the full width. The uniform decoration applies the margin to those full-width rows as well, so headers and the footer get the same inset. That seems acceptable, but I'll check how it looks with the footer's progress bar and "ends" text. Because the pixel value is rounded, on some densities the margin is not exactly 4 dp. Since every side uses the same rounded value, the grid stays symmetric.

A test should check that `getItemOffsets` sets the same value on left, top, right and bottom, and that the value scales with density. For `ProductActivity`, I want to confirm that with connectivity off, `loadProducts` sends nothing, and that the sort layout and button bar stay hidden. With connectivity on, those paths should behave as before. A build check that no reference to the old decoration classes or the old method name remains would catch stragglers.